On the main-business list, every circle next to a row should show the brand orange at its own transparency, fading down the list. Today the circles can all end up the same colour. With enough rows, for example 16 or more, building the colours can crash the screen. Each row should keep its own shade, for any number of businesses.

Two things go wrong. First, the colours array builds an ARGB string from Integer.toHexString of the alpha, computed as 255 / businesses.size() * (businesses.size() - i). Once that value drops below 16, which happens for the last row when there are 16 or more businesses, the alpha becomes a single hex digit. The string then has seven hex digits, which Color.parseColor rejects with an exception. Formatting the alpha as two zero-padded hex digits with String.format("%02x", …) fixes this for every value from 0 to 255. That includes 0, which with integer division is reached once there are more than 255 rows and still parses.

Second, the comment in convert claims that fetching the shape on every bind keeps rows independent. Drawables from the same resource share their constant state, though, so setColor on one GradientDrawable recolours every circle. Calling mutate() on the fetched drawable gives each row its own state. I'm keeping the per-bind fetch and rewording the comment to match. A test should bind 16 or more items without a crash, and check that different positions end up with different circle colours.